The todo screen body no longer matches the list, card-grid and week-view components it draws, or the view model behind them. Those components now expect click, completion toggle, focus-timer, postpone and drop callbacks under different parameter names and with different meanings. The body still wires the old select, reorder and "inbox" hooks. Completing a todo from its checkbox, postponing it, and dropping it onto another day or hour in the week view should all reach the view model. The calendar, filter, category and error-banner actions should keep working, and callbacks should stay stable across recompositions.

Today `TodoScreenBody` passes inline lambdas to every child. The filter bar, date navigation bar, category bar and error banner get small closures over `viewModel`. The list view and card grid get `onTodoEdit`, `onTodoSelected` (which calls `viewModel.selectTodo`), `onTimerClick` and `onMove`, and the week view gets all of these but `onTimerClick`. For the list and card grid, `onMove` reorders by index through `viewModel.moveTodo(fromIndex, toIndex)`. For the week view it is a three-argument move to a date and hour. The list view also takes `isInbox` and the subtask hooks `onSubtaskSave` and `onSubtaskDismiss`. The calendar's date callback sets the today date and switches the tab to TODAY.

The child components have since moved on. The item card now thinks in terms of a click and a completion toggle rather than a "selection". The list and grid offer a postpone action instead of index reordering. The week view reports date changes, view-mode changes and a drop of a todo. The theme and mode parameters are also named differently per component: the week view wants `weekViewMode` and `selectedTheme`, while the card grid wants `theme`. So the body's call sites are simply out of date. The fix is not only renaming arguments, because the meaning changed too. The old `onTodoSelected` becomes `onStatusToggle` and should toggle completion, not select. `onMove` becomes `onPostpone` in the list and grid, and `onTodoDrop` in the week view, both of which update the todo's date. The subtask comment has to say `createSubtask` now, and `isInbox` becomes `showDate`, still true only when the tab is INBOX.

I could update the lambdas in place, but several of them are repeated two to five times across the today-tab and other-tab branches: edit, toggle, focus, postpone and the subtask trio. Fresh lambdas each recomposition also defeat skipping in the child lists. So I give each action a named, stable object that captures only the view model or the relevant `MutableState`. Some of these are reached through `remember…Action` helpers and some are constructed directly. The numbered class names are unclear as names, but each does one thing, which keeps the branches readable and identical in behaviour.

The subtask save is the ordering trap. It must hand `subtaskTitle.value` to the view model before clearing the title and resetting `addingSubtaskTo`; clearing first would save an empty title. Cancel clears the same two states without saving, so only one editor is ever open. The calendar callback is the other spot to check. Whatever it now does with the chosen date, I need to confirm it still brings the user to that day the way the old tab switch did. The conditional UI stays as is: the day bar appears only when both tab and range are TODAY, the category bar only on INBOX, and the error banner only for a non-null message, with dismiss clearing the error.

Beyond this file, the view model needs the toggle, date-update and subtask-creation entry points these actions call. The list, grid and week-view signatures must match exactly. The outer screen now passes `State` objects rather than delegated values, which this body already reads via `.value`.

Tests should pin down several behaviours. Saving a subtask passes the typed title and then clears both states. Cancel clears them without calling the view model. The checkbox toggles completion rather than selecting. Postpone and week-view drop update the todo's date. `showDate` is true only on INBOX. The day navigation bar shows only for TODAY/TODAY. Choosing a calendar date leaves the user looking at that day's todos.